The dialog classes do not look up their resources the same way. ConsultDialog uses ResStyle, ResLayout and ResId from app.res.AppResources. The other dialogs use similar holder classes from several other packages (app.ui.AppResources, app.view.res, app.ui.res). This scatters resource lookups and is hard to follow and maintain. ConsultDialog, along with the sibling dialogs, should reference the app's generated resource class directly for its style, layout and view IDs. Behaviour should stay the same.

ConsultDialog currently reaches its style, layout and view IDs through ResStyle.AndunRemindDialog, ResLayout.dialog_confirm_consult and ResId entries such as tv_title, img_sonsult_close and ll_consult. These are imported from app.res.AppResources. The sibling dialogs do the same job through holder classes, some of them in different packages. The generated R class for com.solrato.safe.lite already provides every one of these constants, so the holders are an extra layer. I'd rather switch each dialog to R than unify on one of the holder classes, because R is what the build produces and cannot drift from the resource files.

The change in this file is mechanical. I replace the three AppResources imports with com.solrato.safe.lite.R and map ResStyle, ResLayout and ResId to R.style, R.layout and R.id, keeping the same names. Nothing about behaviour should change. The dialog still refuses outside-touch cancel and still centres itself. In onClick, the close icon only dismisses, and the consult layout calls listener.onClose() and then dismisses. Because IDs are compared with ==, R.id constants work exactly as the old ResId values did, as long as those values were the same integers, which I probably should confirm. The oddly spelled names like img_sonsult_close must match the layout XML, so I keep them as they are.

The same swap goes into PregnantPublishDialog, MedalGainDialog, SigninDialog, VideoGuideDialog and the other users. After that I need to check whether the holder classes are still referenced anywhere before deciding whether to delete them. A test should inflate ConsultDialog and check that both click targets are found, that the close icon dismisses without calling the listener, and that the consult layout calls onClose() once and then dismisses.